When registration answers without a UserState, the splash screen should handle it the way it already handles a refused registration. It should show the error dialog, name the missing UserState in the message, and not move on to the game. Retry should then register normally. Today only the refused case is covered, so an incomplete answer can slip through.

The current launch test turns on refusal through the REGISTER admin hook on the fake server. It checks that the splash shows an error dialog and leaves the user id unset, then turns refusal off and expects Retry to open AppActivity. Nothing tests a register reply that succeeds but lacks UserState. The splash's response handling probably needs to treat that field as required and put its name in the error text; I still need to look at that code. The fake server also needs a way to drop a key, via /admin/omit?key=UserState.

I'll extend the existing test instead of adding a new one, since the retry chain is the point: refused, then incomplete, then success, all from one SplashActivity. The new dialog has to be recognised as a fresh one. Without that, the refused dialog that is still showing would satisfy the wait, so I wait until the latest dialog is a different one and is showing. The test must pin down three things: the message contains "UserState", no activity starts, and the omit switch is cleared in a finally block so the last Retry can register.